The fund-flow share chart panel no longer lines up with its chart view's current API. It still calls the view's listener, data and gesture-rect accessors in the old explicit getter/setter style, and the view now exposes these as properties. The panel needs to use the view's current API so the module builds again. The chart and its touch overlay must keep working exactly as before.

Today the panel registers itself with `setMDrawPolylineFinishListener(this)` and pushes new data through `setFundFlowData(jjfeBean)`, followed by `invalidate()`. Both touch callbacks fetch the gesture rectangle with `getMGuestureRect()`. The chart view now probably declares these as Kotlin properties: `mDrawPolylineFinishListener`, `fundFlowData` and `mGuestureRect`. Calling the accessors by their JVM names is then either unavailable or at least inconsistent with how the view is meant to be used. The fix is to assign and read the properties directly. I'm not adding wrapper methods on the view, because that would only keep two ways to do the same thing.

Behaviour must not change. `setData` still invalidates right after assigning, so new data still takes effect on the next draw. Both callbacks still read the rect live from `graphView` on each call rather than caching it. The sibling cash panel needs the same treatment. There, `onDrawPolylineFinish` now takes a non-null draw data, so I should check whether this panel's override needs the same signature change. The adapter's `setGraphType` calls also move to `graphType =`. A test should pin down two things. First, setting data and drawing triggers the finish callback on the panel. Second, the touch overlay then reports the view's current gesture rect.